The wheel-selection listeners for year, birth date, birthday day, in-school time, working time and hour/minute no longer agree on one change-listener contract or one wheel view type. They disagree on both the callback name and the index accessor. Every listener should react to wheel changes through the same callback on the same wheel view.

YearSelectListener implements WheelChangeListener and overrides onChanged(WheelView2). It reads getCurrentItem() and uses that index directly into the years list. Its siblings override onSelected or onWheelChanged on the same interface, and the working-time pair call getCurrentIndex instead. They cannot all be correct overrides of a single interface. I'm moving every listener to OnWheelChangedListener with one callback, onChanged(OrientedScrollView), so the wheels can notify them in one uniform way. Keeping WheelChangeListener would only work if I picked one of the three names and chased every mismatch anyway, and the wheel type is changing too.

For this class only the imports, the implemented interface and the parameter type change. The getCurrentItem() call and the indexing body stay as they are. The ordering rule in the comment still holds: the wheel and years must list years in the same order, or the index picks the wrong year. Elsewhere, the year activity and the others probably need to build OrientedScrollView wheels and register these listeners with them, and DateAndTimeActivity needs its renamed fields. A test should scroll the year wheel and check that onChanged fires and stores the year at the selected index.